The vertical block layouter works on untyped columns, so it needs unchecked casts to VerticalBlock when it counts column spans and packs blocks. A wrong element type would only fail at runtime. The layouter should be typed to its block kind so the compiler checks these accesses.

Right now VerticalBlockLayouter extends a non-generic BlockLayouter. packEvents takes a List<*>, and each column gets cast to List<VerticalBlock> inside the loop. getColSpan walks this.columns from j + 1 and casts each colBlock to VerticalBlock before calling collidesWith. Those casts are unchecked: mixing another block type into the columns would compile fine and only fail when the code runs. I want to make BlockLayouter generic over its block type and have the vertical layouter extend BlockLayouter<VerticalBlock>. Then packEvents can take List<List<VerticalBlock>>, and the columns come back already typed, so both casts go away.

This only works if the base class itself gets a type parameter on its columns and on the abstract packEvents signature. That change lives in another file. Any other subclass or caller has to be updated the same way, and that still needs a look. The behaviour stays the same: colSpan still stops at the first colliding column, and the left/width comment about four columns still holds. A test should check that the colSpans for overlapping and non-overlapping blocks are the same as before.